The cloud file builder is used with inconsistent method names across call sites. The AWS file-info path also stores the cloud path as the file's local path and sets a plain file name rather than the display name. The AWS and OSS presenters should use the same consistent builder calls. The built record should carry the cloud path and display name in their proper fields, so cloud files are not mistaken for local ones.

Right now `AwsGetFileInfoPresenter` builds a `MapFile` from `CloudMapFileVO.builder()` with `setParentId(0)`, `setFileLocalPath(data.fileCloudPath)`, `setFileName(...)`, `setOpenedAt("")` and `setUserId(...)`, then `setShareId(-1)` and `setFileId(...)`. Writing the cloud path into the local-path field probably makes later code treat the entry as though it had a local copy. `setFileName` also does not match the display-name field that `FileDataConverters` fills when it builds the same VO. The OSS presenter has the same pattern, so I'm changing both together. I'm also moving every builder call site onto one `with`-prefixed naming, rather than keeping `set*` here and bare names in the converters.

The new calls are `withParentId`, `withFileCloudPath`, `withFileDisplayName`, `withOpenedAt` and `withUserId`. I'm leaving `setShareId(-1)` and `setFileId(data.info.getFileId())` untouched, so I still need to confirm they remain reachable on the object the chain returns. A test should build the record from a sample `data` and check several fields. The cloud path should land in the cloud-path field, with the local path not set from it. The display name should be the cloud path's file name without its extension. Parent id should be 0, openedAt should be empty, the user id should be the logged-in user, share id should be -1, and the file id should come from `data.info`.